The dashboard's "do you want to go to…" confirmation dialog gets its Yes/No callback from a class whose name is a numbered suffix on DashboardActivity. Nobody can tell what it does from that name. It needs a descriptive name so the click handling can be read and maintained.

In DashboardClickListener, the click handler builds a ConfirmationDialogFragment. Its message is R.string.msg_do_you_want_to_go with the app name formatted in. It has no title, and the "No" label comes before "Yes". The callback is an instance of DashboardActivity$5, built with the activity. That name says nothing about the callback's job, which is probably to launch or hand off to another app once the user confirms. I am giving it a name that states that purpose, An360LaunchListener. It keeps the same constructor argument, so the dialog arguments and button order stay as they are.

The callback class needs to exist under the new name with the same behaviour. Any other place that creates it must switch too. Related renames are going in alongside, such as the LocationStatusManager listener and handler fields and DialogQueue.enqueue, so those call sites must agree. A test should confirm that tapping Yes still triggers the launch path and that No simply dismisses the dialog.